Across the HTTP manager classes, some local and parameter names are misleading or unclear. Examples are nbsObj, a singleton field called mDetectionManager_getReport inside the bank managers, and arracy. The SMS-code manager's doc comment also hedges ("likely differs"). The wanted outcome is names and comments that read plainly, with no change in behaviour.

In the SMS-code manager, parseJson takes its JSON argument as nbsObj, a name whose meaning is unclear. The method ignores that argument and just returns true, because reaching it means status was 0. The class comment says the voice-code manager "likely differs only in the aType value". That is the same devGetVerifyCode call with a different aType from the caller, so the comment should say so without hedging. I am renaming the parameter to object to match the voice-code manager's parseStatus, which I am renaming the same way. Doing it as one sweep keeps the overrides of BaseManager_httpPost consistent.

The same cleanup covers copy-pasted names elsewhere: the mDetectionManager_getReport singleton fields in the bank managers, the lis and arracy loop variables, and deal_infoArray, which reads deal_list. These are pure renames. Java does not bind parameter names to overrides, so no callers change. The build should still compile, and existing parsing tests should pass unchanged.